The must-read home feed can't tell the server that a user has finished a feed item's mission, so completion is never recorded. Users should be able to mark a mission done by its id and type, in their content language, and see the server's reply message. Without a connection they should get the usual no-internet notice.

Today ViewModelMustReadHome only loads the feed. getFeedList() pages through it, and the last-item handler bumps mPageIndex and fetches again. Nothing calls content/completemission, so a mission finished on screen is never reported. The view probably already has the item's id and type and only needs a view-model call. I'll add a method taking both as nullable strings and send empty strings for nulls rather than failing. The lang field comes from Utility.getContentLanguages, as the authentication view model's requestOTP call does.

I'm building the body as a plain JSON object and turning it into a request body with okhttp's toRequestBody/toMediaType, the same pattern the authentication and OTP view models use. I'm not adding a dedicated request model class. The call runs on the io scheduler and is observed on the ui scheduler inside compositeDisposable. The call is gated by isInternetConnectedWMsg. On success the server's message goes to observerSnackBarString. Errors go through handleMessageWithoutToast. The retrofit interface probably needs a completeMission endpoint whose response has a message field.

A test should check the JSON keys, the empty-string fallback, and that the snackbar shows the server's message.